Opening the order tab, starting a refresh, and then leaving before the server replies can crash the app. The late success or failure callback of the order list request touches the swipe refresh view after it has been unbound. A late reply should be ignored quietly.

When the order list request in OrderTabFragment finishes, onFail and onSuccess call autoRefresh(false) and then swipeRefreshLayout.setRefreshing(false) straight away. The success path then parses the list and fills the views. If the fragment's views are torn down while the request is in flight, swipeRefreshLayout is probably nulled by view unbinding. The late callback then dereferences null. HomeFragment and HomeTypeFragment have the same pattern, so I'm fixing them all together.

The simplest fix is an early return at the top of both callbacks when swipeRefreshLayout is null. It has to come before autoRefresh(false), since that helper probably touches views too. Cancelling the request by its tag would also work, but OkHttpUtils may not support cancellation, so I'd have to check. A null check on a bound view is local and clearly correct. The test starts the order tab's refreshOrLoadMoreData(true) without waiting, closes the main screen, idles for about a second, and should see no crash.